The data-binding classes in the dpad and item layouts call their base-class helpers through unclear one-letter names such as P, N, I, J and U.e_2.L. This makes the constructors and overrides hard to read and maintain. They should use descriptive names that say what each call does.

Each binding constructor now gathers its view slots through U.e_2.L(root, count, sViewsWithIds) and casts the slots into the super constructor. It then clears the tag on slot 0 and calls P(root). Under synchronization it sets mDirtyFlags to 0x1L, then calls N(). The overrides I() and J() reset the dirty flags and report whether any are pending. From how they are used, L probably maps the bound views, P sets the root tag and N requests a rebind. I probably executes the bindings and J reports pending bindings. I want to rename these to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

This only changes names. Behavior, slot counts and casts stay the same. Because the overrides are renamed, the declarations in the base binding class and every other generated binding still need a look, so each override matches an existing method and nothing is left overriding a stale name. A compile of the whole module should be enough to confirm that. A simple test could also inflate one layout and check that hasPendingBindings becomes false after executeBindings.